Two review tests, one for the current review and one for the older review behind a closed rollout, each repeat the same seven-step setup to reach a next-day review of today's lesson. I want that setup shared in the test harness so the two cannot drift apart and new review tests can reuse it.

Both ReviewLessonJobTest and LegacyReviewLessonJobTest currently do the same thing inline. They open today's lesson card, tap conversation mode, and play the conversation with LINES_SAID_RIGHT. Then they go back to the curriculum, pass one day on the server for userId(), leave and come back, and tap the review card. Both tests already extend LessonCardJobs, which holds helpers like openTodaysLessonCard and tapReview. So I'll add a protected helper there that runs this sequence and returns the MainActivity, and put one doc comment on it in the same style as its neighbours.

The legacy test calls closeRollout("review") before the setup, so the helper must not touch rollouts. That way the caller's earlier choice still decides which review opens. Each test keeps its own steps after the review opens: ttsReady, its own settle call, and its assertions. The steps inside the helper keep the same order as now, so behaviour stays the same, and the existing assertions in both tests are enough to check it. No new test is needed.